The cert EAP password auth request object drops the auth type and user agent it is constructed with, so they are missing wherever it is used later. Its string form also prints the raw POST body, credentials and all, where only the logging-oriented version should appear.

Right now the constructor copies nonce, code_challenge, code_challenge_method and haloAuthNToken into fields, but it never assigns auth_type or userAgentValue. Those values are probably in scope as constructor parameters, so the fields stay at their defaults. The comment just below says values are concatenated without URL encoding and a null becomes the text "null". If the post data built afterwards reads these fields, it would probably carry the literal "null" for them. I assign both next to the other request fields, before haloAuthNToken and whatever builds the body, so the built data sees the real values. I still need to check that the body-building code reads these fields and not something else.

In toString, the postData entry prints the full body. The class already has postDataToPrint, which is probably meant for output, so I print that instead. I keep the real postData untouched, because it is still what gets sent. A test should construct the bean with known auth_type and userAgentValue and assert they show up in the built data. It should also assert that toString contains postDataToPrint and does not contain the raw credential values from postData.